The presenter's network request keeps running and can still call back into the view after the screen goes away, which can leak the view or act on a dead screen. When the presenter detaches from its view, any request in flight should be cancelled.

Right now onStart subscribes an Observer<PelreTor> on the main thread, and its onSubscribe ignores the Disposable it is given. Nothing keeps a handle to the subscription. So once the view detaches, the request still finishes and onNext or onError still runs. onError may also try to show the cached pelreTor. Those callbacks reach a view that is gone.

I'll collect each Disposable in a CompositeDisposable field from onSubscribe, and dispose it in a detach override. That is simpler than keeping one Disposable field, and it covers any later subscriptions too. I still need to check whether BasePresenter2.detach does its own work, such as clearing the view reference. If it does, my override must call super. Once a CompositeDisposable is disposed it rejects new additions, so a presenter reused after detach would need a new one. I need to check how the presenter's lifecycle is wired. A test should verify that a response arriving after detach never reaches the view.